The utility classes have piled up duplicate and apparently dead helpers, such as a second name for setting the navigation bar color and unused window-mode checks. Callers cannot tell which name is canonical. We want one clear entry point per operation and no dead helpers.

In ScreenUtils, setNavigationColor only forwards to setNavigationBarColor, so it is a pure alias. isSplitWindow wraps isInMultiWindowMode with a null check. isMagicWindow matches a vendor "magic-windows" marker in the configuration string, which is fragile. Both checks look unused, but I still need to confirm that across the project. The same cleanup applies in FileUtils, which keeps getDigest as the single digest name and drops its other aliases. I am removing these helpers rather than deprecating them because the class is final and static, and the callers are internal.

Any remaining caller of setNavigationColor has to move to setNavigationBarColor. If a window-mode check turns out to be used somewhere, that caller needs to inline the logic or I keep the method. A clean build is the main guard here. A test should pin down that setNavigationBarColor and setStatusBarColor still set the window colors.